The like-related tests are hard to read. In the file details fetcher test, a one-off local holds the number of stored likers for "f1" before it is asserted. In the like item view holder test, a helper named `text` reads like a string property. Both tests should read more directly, with no change to what they check.

In FileDetailsFetcherTest, the test queries `CoyoMemoryDatabase` for like rows whose targetId is 'f1', counts them into a local `likers`, and then asserts that the count is 2. The local is used once and adds nothing. I'll put the query inside the `assertEquals(2, ...)` call. The SQL, the `use { it.count }` handling of the cursor, and the expected value all stay the same. The `cachedLikes("f1")` check before it and the looper idle and `repository.updated` check after it keep their order.

A sibling test, LikeItemViewHolderTest, has a `View.text(id)` extension that finds a TextView inside the avatar include. At call sites that reads as `view.text(...).text`, which is confusing. I'll rename it to `avatarView` and update its two call sites. Both edits are pure refactors with no behaviour change. The only check needed is that the tests still compile and still assert the same values.